The knowledge-order message list presenter no longer compiles against the current data layer. The order bean's comment id is a Long now, and the repository returns list observables typed as lists of orders. The presenter still compares the comment id with an Int and subscribes through a star-projected, mutable-list typed observable. It should build cleanly again. Behaviour should stay the same: prompt for a comment when an order has none, and page the order list as before.

Two places in this presenter fall out of step with their types. In the order-detail callback, `data.comment_id == 0` compares against an Int literal. Since `comment_id` is probably a Long now, Kotlin rejects that equality, so the literal has to be `0L`. The check still means "no comment yet", and it still calls `goSendKownComment`. In `requestNetData`, the observable is declared as `Observable<*>?`. The subscriber is a `BaseSubscribeForV2<MutableList<out KownledgeOrderBean>>`. That pairing doesn't line up with what `getMyKownOrderList` presumably returns now, a list of `KownledgeOrderBean`, and the star projection throws away the element type anyway.

I'd rather declare the variable as `Observable<List<KownledgeOrderBean>>?` than cast at the subscribe call. Then every `when` branch has to produce that type, and the compiler checks it. The subscriber and `onSuccess` become `List<KownledgeOrderBean>`, the same plain read-only list shape the new circle list presenter uses with `BaseSubscribeForV2`. `onNetResponseSuccess` needs to accept a `List`; that signature still needs a look. The variable stays nullable but is subscribed directly, so it's worth confirming that every branch assigns it. A test should pin down two things: an order whose comment id is 0 triggers the comment prompt and a non-zero one doesn't, and a fetched page reaches the view with its `isLoadMore` flag intact.